When a push of another class arrives, the app's push listener hands on its JSON or no content at all, so the push message page opens blank. Such pushes should show their stored message text, looked up by the message id. If that text can't be found, the page should say the message wasn't found.

Today, in the default branch of PushMsgPresenter, the content is shown with showInfo only when it is non-empty and does not start with "{". A push whose content is JSON, as AppJpushManager hands it on, or whose content is null, falls through and nothing happens. The page stays empty. The message text lives on the server under its id, and the pc_hk PushMsgPresenter can already fetch it with startGetPushMsg. So the missing piece is an else branch that asks the view to show the message by its id. I don't want to parse the JSON here, because the stored text is the authoritative copy.

I'll add a default no-op showPushMsgByIdUi(msgId) to PushMsgView so other views keep compiling. AppPushMsgActivity overrides it. It parses the id as a long and shows the not-found text if parsing fails. Otherwise it attaches the pc_hk presenter, sets the fetched text or the not-found text, and detaches that presenter in onDestroy. That presenter's error pre-handler currently just passes codes through. It should probably use ServerResultErrorCodePreHandler like the other presenters; that still needs a look. A test should open the page with PushMsgBean(0, "1", null) and assert that the stored text appears.